TimeHelper.intervalMills always returns a non-negative interval, so a caller cannot tell whether the finish time is before or after the start time. It should return a signed millisecond difference, negative when the finish is earlier, so that countdowns and overdue checks can act on it.

Right now intervalMills parses both strings with the "yyyy-MM-dd HH:mm:ss" pattern and turns each into epoch millis through a Calendar. It then returns Math.abs of finish minus start. That abs throws away the order of the two times, so a deadline that has already passed looks the same as one still ahead. The fix is to drop the abs and return timeEnd - timeStart as is. I also update the doc comment to say the result is negative when the finish is earlier than the start. The comment keeps the Chinese wording.

There is one catch. On a ParseException the method returns -1, and that now overlaps with a real interval of -1 ms. I am leaving that behaviour alone here, but callers that treat -1 or any negative value as an error probably need a look. The same goes for callers that relied on the result always being positive. A test should check three things: equal times give 0, a finish after the start gives a positive value, and a finish before the start gives the matching negative value.